In LogoActivity, several calls carry casts that do nothing. `IntentSender.getInstance` receives `(Context) this` in three places, and `setConnectedSpeaker` receives `(SpeakerInfo) null`. These casts make the speaker-reconnect and Wi-Fi-selection paths harder to read, and linters flag them as redundant. The goal is to remove them so the calls read naturally, with no change in behaviour. The same activities should launch, and a vanished speaker should still be cleared, just as it is now.

LogoActivity passes `(Context) this` to `IntentSender.getInstance` on three paths. Two of them launch `startMainActivityWithOptions(false, openSpeakerIp, openFullPlayer, openCurrentBrowser)`, either when slave speakers remain after the master is deleted or when another last speaker is found. The third calls `startSelectWifiActivity` after `finish()`. The activity extends BaseActivity and so is already a Context, which makes that cast redundant. In the branch where the connected speaker has left the list, `setConnectedSpeaker((SpeakerInfo) null)` casts a literal null to the parameter type.

The plan is to drop the casts and leave everything around them untouched. The risk is overload resolution. A bare `null` would be ambiguous if `SpeakerList` had more than one single-argument `setConnectedSpeaker` overload taking a reference type. Likewise, `this` could pick a different method if `IntentSender.getInstance` had an overload that matches the activity more specifically than Context. I still need to check both classes. If either has such overloads, that particular cast has to stay, or the call won't compile or will quietly bind to another method. If each has a single signature, removing the casts changes nothing in the compiled code.

Once the casts are gone, the `Context` and `SpeakerInfo` imports may be unused in this file, so I'll check for other uses before touching them. Nothing else needs to change. No test can really detect this, because behaviour is identical. A clean compile, plus the existing startup flows still routing to the main activity or Wi-Fi selection, confirms it.